The debug screen has a "Show onboarding every launch" option, but it does nothing. Once onboarding is finished or skipped, the app never opens in it again. Testers need the setting to send every launch through onboarding, whatever progress is stored.

Right now shouldStartWithOnboarding decides only from stored progress. It returns false when onboarding is completed or shouldn't show, and false when a child profile exists but onboarding never started, which means an install from an older version. OnboardingDebugManager is already injected into the resolver. It is an empty interface, though, and SplashModule provides an anonymous object with nothing in it, so the debug setting never reaches this decision. DebugManager needs a getter over the stored showOnboardingEveryLaunch preference. OnboardingDebugManager becomes a fun interface exposing it, and the module binds it with a lambda.

In the resolver, the override goes first in the `when`. It has to beat completed, shouldShowOnboarding false, and the legacy-profile case. Since every call reads the values again, toggling the preference takes effect on the next launch. The doc comment should mention the override. A test should set isOnboardingCompleted true and shouldShowOnboarding false with the flag on, and expect the onboarding route. A relaunch command in the script runner would help check behaviour across launches.